Placing a face by hand fails on very small photos. After "Place face", a tap on a photo only about 80 px wide should still position a selection box, as it does on larger photos. Instead, tapping such a photo currently breaks the manual placement flow.

In detectPortraitTaps, the manual box half width is 0.095 × imageW × manualAreaScale, clamped with coerceIn(25f, imageW * 0.27f). Kotlin's coerceIn throws when the maximum is below the minimum. That happens once 0.27 × imageW drops under 25, which is roughly below 93 px of width. So on a narrow photo a hand tap throws instead of placing a selection. The half height is only capped by imageH * 0.26f and has no lower bound, so it cannot hit the same failure.

I will split the clamp into coerceAtLeast(25f) followed by coerceAtMost(imageW * 0.27f). For normal widths this behaves as before. When the bounds cross, the width cap applies last and wins, so the box never grows past 27 % of the photo. Keeping the 25 px floor on top would make the box wider than 27 % of the photo.

The test opens a 80 by 60 photo and waits for the "No faces found…" status. It then taps "Place face", taps the photo's centre, and checks that "Selection positioned. Adjust the tools and tap Apply." appears.